Each main-screen fragment test class in the Robolectric suite has its own private helper that taps a bottom-tab button, lets the looper run and finds the tab's fragment in the support fragment manager. The Friends, Me and Rank tests each carry their own copy. These copies drift apart in small ways, and any new tab test would need yet another copy. I want one shared way to open a main-screen tab and get its fragment, usable from any test class, with the current tests switched over to it and behaving as they do now.

Right now FriendFragmentTest has a private openFriendsTab. It clicks R.id.button_friend, calls settle(), then loops over main.getSupportFragmentManager().getFragments() for a FriendFragment and throws an AssertionError if none is found. MineFragmentTest has a public static openMeTab that does the same for button_me, but it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of calling settle(). RankFragmentTest splits the work: each test clicks button_rank and settles inline, then a separate private rankTab performs the lookup. That makes three variants of one routine, and each new tab would add another.

The fragment type is the only part that really changes between them, so I will put a single generic method on AppTestCase. It takes the MainActivity, the button id and a Class<T extends Fragment>, and it uses type.isInstance and type.cast for the lookup. The failure message is built from the class's simple name, so a missing tab is still reported clearly. I am choosing settle() over the bare looper idle because the base class already uses it for letting the app run. The Me tab tests will then go through settle(). That is probably fine, but I will confirm those tests still pass.

After the switch, each test drops its androidx Fragment import. RankFragmentTest also loses rankTab. Its everything() helper looks unused, so it goes too, along with the Map import it was the only user of. MineFragmentTest's openMeTab is public static, so I need to check that no other test class calls it before deleting it. No new test is needed. The existing tab tests pin down that the shared method returns the right fragment once the tab's content has loaded.